The day cell in the date picker picks its text style through an unnamed single-letter field on the typography object, so nobody reading it can tell which style the day numbers use. The same unclear field naming shows up in the other screens touched here. I want these references to name the intended style, with rendering unchanged. The layout-node constructor type in the cell should also be spelled consistently with those screens.

Today the day cell reads InternalUtils.typography(composer2).f in all three branches. When the cell is not clickable, that style is the base for a copy with the quaternary EmyColors colour. When it is clickable but not selected, the style is used directly. When it is selected, it is the base for a copy with g2.m_2.a(composer2).d as colour and weight n2.y_2.B under copyMask 16777210. All three must keep using the same style. The field that actually holds it is the callout-large style, so I point every branch at calloutLarge and change nothing else. The colours, weights, masks, the composer group keys and the ordering of the clickability check before selection all stay as they are. The sibling screens move to footnote, subheadline and bodyLarge the same way, so this cell should not be left on a letter.

The node constructor local is declared as androidx.compose.ui.node.d_2.a. The neighbouring files spell these nested types with $ separators, as d_2$a and a2.e_2$a_2$a, so I switch this one to match. The form is unclear, but consistency probably matters for how the build resolves it. A test should render a day in each of the three states and confirm they share one base style. It should also check that the disabled day gets the quaternary colour and the selected day gets the bold weight.